Several Compose files import MutableState under misleading aliases, such as BooleanFlow in the diagnostics dropdown row and BooleanCallback in the offline notification code. Readers may take these for a flow or a callback when they are plain mutable state. The type should appear under its real name everywhere.

DropdownRowContent takes its flag as BooleanFlow<Boolean>, but BooleanFlow is only an import alias for androidx.compose.runtime.MutableState. The name suggests a Kotlin Flow you collect, not state you read and write through value. The offline code has the same issue with BooleanCallback. ShowOfflineAction sets shown.value = true through it, and that is plainly not a callback. The diagnostics and offline code each invent their own alias, and the two aliases disagree on what the same type is, which makes reading and searching harder. I could settle on one shared alias, but the real type is already clear and familiar to Compose readers, so an alias adds nothing.

The fix is to import MutableState directly and use MutableState<Boolean> in the constructor and parameter types. Behavior does not change, because the alias and the real type are the same type at compile time, so callers need no edits. I still need to check the remaining files for other aliases of MutableState. The compiler will flag any leftover reference to a removed alias. No new test is needed beyond a clean build.